ITextView has three defects. Switching a view to single-line mode updates its field but the text on screen still wraps. Setting a colour twice can be wrongly skipped because the stored colour never changes. Loading resources crashes when the view has no font yet. Each setting should take effect, and a view with no font should load without crashing.

Today setSingleLine only flips the field. It never sends a message to the render side, so the drawable keeps its old layout. The other setters use mContext.postMessage with an id, and the message handler switches on that id to call into the drawable. I'll follow that pattern with id 18, which is free between 17 and 19 in the switch, and pass the flag as arg1 so the handler calls drawable.setSingleLine(arg1 != 0). In setColor the guard compares against textColor but never assigns it. A sequence like red, then back to the initial colour, therefore misbehaves. Storing the colour before converting fixes this. loadNeededResource dereferences font without checking it, and a view built without a font has none, so I'll add a null check.

Tests should pin down three things. Setting red then black leaves red at 0. A single-line "ab\ncd" view has the height of one line. loadNeededResource(null) on a font-less view doesn't throw.